If an authenticated AniList request started before a fresh sign-in comes back with 401, it wipes out the new session and fires the expiry callback. The user gets signed out right after logging in. A stale 401 should leave a newer session alone.

Right now `graphql` reads the volatile `tokens` once into `tok` and uses that snapshot for the Authorization header. On a 401 it clears `tokens` and calls `onExpired()` whenever `tok` was non-null. The trouble is timing. If the user signs in again while an old request is still in flight, that request can return 401 for the old token. The handler then nulls the brand-new `tokens` and reports expiry, even though the current session is fine.

The fix is to clear only when `tokens` is still the same object the request used, compared by identity with `tokens === tok`. Equality isn't what I want here, because a fresh sign-in yields a new object. Anonymous 401s still leave everything alone, and every path still throws `signedOut()`. The check and the assignment aren't atomic, so a sign-in landing between them could still be lost. That window is much smaller, and closing it would need a lock or a compare-and-set. A test should swap `tokens` while a request is in flight, answer 401, and assert the new tokens survive and `onExpired` isn't called. It should also check that a 401 on the current token still clears it.